Two static factory methods in tbl_SyncingTime cast the result of Gson's fromJson to tbl_SyncingTime even though that result is already the right type. The redundant casts add noise and trigger IDE and lint warnings. The JSON parsing behavior must stay exactly the same.

Both createObjectFromJson and getAllDataForStudentTeacherLink call new Gson().fromJson with the Type from an anonymous TypeToken<tbl_SyncingTime> subclass, then cast the result to tbl_SyncingTime. The fromJson overload that takes a Type is generic in its return type, so assigning to a tbl_SyncingTime local lets the compiler infer the target type without help. The explicit cast is redundant, and tools flag it. I'm dropping only the casts.

I'm leaving the TypeToken as it is. Passing tbl_SyncingTime.class would be simpler, but that changes more than needed, and for a non-generic class the two behave the same anyway. Runtime behavior does not change. Null input still gives null, and malformed JSON still throws, which is what the nearby doc comment says. Nothing else needs to change. A round-trip test that parses a sample JSON string would be enough to confirm this.